Creative players lose their flight whenever they wear one of the mod's armor pieces without the upgraded chest, for example the upgraded boots. Also, taking the upgraded chest off with nothing else worn leaves flight on. Flight should end only for non-creative players.

In onArmorTick, any worn piece runs the same check. When the chest condition holds (probably that the chest slot holds bamsChestUpgraded), it sets field_75101_c true and clears field_70143_R. Otherwise it sets field_75101_c and field_75100_b false unconditionally. That plain else never looks at field_75098_d, so a creative player wearing these boots gets creative flight switched off every tick. I'll narrow the else so it also requires !player.field_71075_bZ.field_75098_d, and update the method's doc comment to say so.

This doesn't cover removing the chest while wearing nothing else, because armor ticks only run for worn pieces. The player-tick handler tracks who wore the chest and revokes flight on the first tick without it, with the same creative exemption. The test should pin down both cases. A survival player loses both flags after taking the chest off. A creative player wearing the upgraded boots keeps both flags after the chest comes off.